The SD card videos adapter uses a view-type constant called RECIPE for its file rows. The name has nothing to do with what this adapter shows, and it misleads anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder. Please give the constant a name that says it is the view type for File entries. The adapter should behave exactly as it does now.

In this adapter, getItemViewType returns RECIPE, which is 0, when the list entry at a position is a File, and -1 for anything else. onCreateViewHolder inflates item_view_videos_new for RECIPE and wraps it in MyViewHolder. onBindViewHolder casts the entry to File under the same case. The doc comment already says only File entries get this type and a row layout. So the constant is just misnamed: "recipe" has no meaning in a video-file list. I'll rename it to ITEM_FILE and keep its value at 0, because the numeric view type is what RecyclerView actually uses, so rendering and recycling stay the same. NATIVE_AD keeps its value of 1.

The constant is private, so the usages to update are the declaration, the switch case in onCreateViewHolder, the case in onBindViewHolder, and the return in getItemViewType. Nothing outside this class can refer to it. I'm only renaming, not reworking the -1 fallback. A test, if one is added, should check that a File entry still reports view type 0 and binds through MyViewHolder.